The string-splitting range iterator currently piggybacks on SoundPlayer and MainActivityInvoker. It stores the text in SoundPlayer.view and the delimiters in a MainActivityInvoker built with code 17. That forces both classes to keep Object-typed fields and casts, and it makes the splitting code hard to read. Splitting should carry its own text and delimiters, so the audio and activity classes can hold properly typed fields again.

Today StringsKt.split builds a SoundPlayer whose view is the input string and whose settings is a MainActivityInvoker with code 17 holding the delimiter array. It wraps that in a BossCoreIterable. DelimitedRangesIterator then casts soundPlayer.view to CharSequence and reaches through soundPlayer.settings to cast the invoker's activity to char[]. Because of this reuse, SoundPlayer must declare view and settings as Object. MainActivityInvoker must declare activity as Object. Every real use casts back to GameView, SettingsSnapshot or MainActivity, and Run does the same cast on sound.view. A wrong object would only fail at runtime.

I'll give the split its own small Iterable holding a CharSequence input and a char[] delimiters. Its iterator() returns a fresh DelimitedRangesIterator each time, and the iterator reads sequence.input and sequence.delimiters directly. The range logic does not change. That covers the single-delimiter String fast path, the -1 nextStart marker for the last range, and the final range ending at length minus one. Once nothing else stores a string or char array there, I can tighten SoundPlayer to GameView/SettingsSnapshot and MainActivityInvoker to MainActivity. Then the casts in Run and in the invoker's getScene and apply can go, along with the doc note about code 17. Split no longer needs the Collection size check, since the sequence is not a Collection, so the list starts at defaultCapacity. I still need to check the other callers of these constructors and of BossCoreIterable. Tests should pin split results for a single delimiter, several delimiters, leading and trailing delimiters, and text with no delimiter.